The catalog tests cannot check thumbnails today, because nothing answers image requests during a test. I want a test that proves a post's thumbnail is downloaded once into the preview folder and shown, and that a thumbnail failing to load falls back to the logo.

The Catalog test helper builds catalog JSON from post entries, feeds it to updateCatalog, and reads list titles. The app fetches thumbnails over HTTP from DOMINIO, so a test needs something local that answers those requests. Mocking the download code would hide the real fetch-and-cache path. A real HttpServer from com.sun.net.httpserver, bound to the loopback address on port 8765, exercises that path. It needs no extra dependency. I am assuming the test build points DOMINIO at that port, and that still needs a look.

I will add a small static serve(path, handler) that creates the server, registers one context, starts it and returns it, so each test can stop it in @After. The port is fixed, so servers must not overlap between tests. The thumbnail test should serve one png and a 404 for everything else. It should count hits, check the cached file's size, and assert a second activity does not fetch again.